Several methods assign a value to a local variable only to return it on the next line, and one loop copies its iteration variable into a second local followed by a stray empty statement. This clutter trips static-analysis warnings and hurts readability. Clean these up across the codebase without changing behavior.

In ThemeHelper, getThemeName stores the result of getResourceEntryName in a local called mTheme and immediately returns it. The ColorStateList accessor does the same with getColorStateList. The same pattern appears elsewhere: a string built from a buffer in APPMediator, a formatted date in MessengerHelper, a ContentValues row in UCCDBOperations, and a Spanned from Html.fromHtml in UtilStreamHandler. UCCDBOperations also has a for-each loop that copies chkString into strQuery and then has a lone semicolon. The fix is to return each expression directly, and in the loop to name the loop variable strQuery and drop the copy and the semicolon.

Evaluation order and exception handling stay the same. The expressions still run inside the same try blocks, so the existing catch logging and null returns are unaffected. A test should confirm that each method returns the same values as before and logs the same way on failure. That includes the theme name, the color list, and the first history row or null when the list is empty.